The order detail screen breaks when the server does not return a proper order. If the detail request comes back with an error code, the screen still tries to read the order and can crash. If the request fails outright, the user sees nothing. Tapping pay before the details have loaded can also crash. The screen should ignore failed responses and tell the user when the network fails. The pay button should do nothing until an order is loaded. The same network-failure message is wanted when a payment request fails.

Right now the detail request's onSuccess calls JsonUtils.getErrMsg and JsonUtils.getErrCode but throws the results away. It then parses data into orderDetailModel no matter what. It goes straight on to orderDetailModel.getShop().getAddress() and builds the adapter from getGoods(). When the server sends a non-zero code, data is probably empty, so parsing yields null or a partly filled model, and the next calls throw. I'll keep the message and code in locals and log the message. On any non-zero code I'll return before touching the model, so it stays null. The detail request's onError is empty today, so I'll log the throwable and show a short Toast saying the network connection failed.

Because orderDetailModel can stay null, the tv_pay branch in onClick would hit a null pointer on getOrder_no(). I'll guard it with a null check and just break. That seems better than disabling the button, since the view isn't wired for that here. The payment request's onError already logs the failure; I'll add the same user-facing message through a toast helper. I'm assuming that helper exists on BaseActivity, which I still need to confirm.

A test should cover several cases. A response with a non-zero code should leave the screen without crashing and leave orderDetailModel null. A network error should show the Toast. Pressing pay before the details load should not crash and should not start a payment. A successful response should still fill in the shop address and the goods list.